When someone writes a plain post and picks a book for it in the composer, the post appears in the feed without that book. Only quotes keep the chosen book today. A plain post that names a book should carry it to the server like a quote does, so readers can see which book the post is about.

In PostComposerViewModel, when a new post is created, the book comes from `s.kind == "QUOTE"`. Every other kind sends a null book id to `feedApi.createPost`, so a plain post loses the book the user chose in the "Book" field. I'm widening the condition so that every kind except "POLL" keeps `s.book`, because polls are the one kind where a book doesn't apply. I'd rather exclude polls than list the kinds that are allowed, so a plain post and any kind added later keep a chosen book by default. The `source` argument stays quote-only, since only quotes have a source. The editing branch is separate and is probably worth a look.

For the test, I'm extending the existing feed test instead of adding a new one. After the quote and the poll, it writes a plain post, picks "Edda Halvorsen" under Book, switches the audience, and posts. It then checks that the newest feed entry for mira contains the title "The Salt Orchard".